The room edit screen has a settings list where the owner can switch public chat on or off, but no test covers it, so the R18 requirement is unguarded. We want a test that opens the edit screen for a new room and confirms that public chat starts on. It should then turn public chat off and check that the backend records the change. Separately, this test class has its own way of reading a room's stored record, and the other room tests need the same lookup. The room tests should read stored rooms one shared way, so they don't drift apart.

Right now the edit-screen test class carries a package-private static `row(RoomInfo)` helper. It lists the backend store's "rooms" collection, casts each entry to a map and returns the first one whose "roomId" matches the room. `ownerSavesTheProfile` and the empty-cover test both go through it. The new "more"-panel tests for the password lock, and probably others, need the same lookup. `RoomMorePanel` is already the shared place for driving the room screen, so I'll use `RoomMorePanel.storedRoom(room)` everywhere and drop the local copy. The existing assertions on "title", "avatar" and the `stored.put("avatar", ...)` setup keep their meaning. Only the call site changes.

The real gap is R18 on the edit screen. The form binding exposes `settingsList`, a RecyclerView whose adapter is a `ListAdapter2` of `RoomSettingItemBeanRspSeed` rows. The settings come from the backend asynchronously, so the adapter may be null or empty when the screen first opens. The row I want is not at a fixed index, so I'll find it by its id, "chat". I'll wait until the adapter exists, the row's position is known, and `findViewHolderForAdapterPosition` returns a bound holder, because the RecyclerView may not have laid out yet. I'll record the position in a one-element array so the lambda passed to `waitFor` can write it.

Once the holder is bound, I'll take the `SwitchButton` by `R.id.switch_button` from its item view. I considered driving the adapter or the setting bean directly. I'm not doing that, because the requirement is about the owner's tap, and only clicking the view exercises whatever listener the item binds. I'll use `performClick` rather than `setChecked`, since a programmatic check change might skip the request path the real listener takes.

Two things should be pinned down. First, a freshly opened room has public chat on, so I assert the toggle is checked before touching it. That way a default that is already off can't make the test pass trivially. Second, after the click, the stored room's "publicChatSwitch" becomes "1". The save goes through the network layer, so I wait for it rather than asserting straight away. I compare via `String.valueOf` because the store may hold the value as a number or as a string. The room id "5571001803" is new so it doesn't collide with the other tests' rooms, and the existing teardown closes the room afterwards.

Beyond this file, `RoomMorePanel` has to provide `storedRoom`. Its `tap` is being split so that `open` can be reused, and the sibling tests depend on that. I still need to check that `openEdit` returns the binding with `settingsList` populated from the real edit activity. I also need to check that `waitFor` keeps pumping the main looper, so the adapter and the view holders actually get bound while it polls.